On the Mine screen, the "my notes" row (rl_wdbj) and the "my live lessons" row (rl_wdzbk) do nothing when tapped. Their handlers are commented out because those screens were not yet in the build. The notes screen and the live-lessons screen now exist, so both rows should open them. From the live-lessons list, users can then reach their class lessons and enter a live room or a replay. The other placeholder rows on the Mine screen stay as they are until their screens arrive.

Right now the click handler in MineFragment reaches the rl_wdbj and rl_wdzbk cases and just breaks. Each call to startActivity(mActivity, …) is commented out with the note "(not in the build yet)", and the imports for MyNotesActivity and OnLineShowActivity are commented out too. The cause is simply that the target classes did not exist. OnLineShowActivity is now being added: it lists live lessons by class and goes on to LiveActivity for the room. MyNotesActivity is probably landing alongside it as well.

The fix is to restore the two imports and the two startActivity calls, in the same form the other enabled rows already use. I leave the other placeholders alone: MyCourseActivity, SubmitActivity, MyQuestionBankActivity, MyOrderActivity, ReviewHistoryActivity and MyAgreementActivity. They stay commented out, because enabling them would break compilation while their classes are absent. I don't want a runtime check or reflection to hide the missing screens. A plain compile-time reference is the honest signal of what is actually shipped.

Both activities still need entries in AndroidManifest.xml, or the tap will crash with ActivityNotFoundException. I need to check that they are declared, and that MyNotesActivity really compiles in this build. OnLineShowActivity registers with EventBus only between onStart and onStop, so opening it from here won't steal LiveEvents from the player. A test should tap each of the two rows and assert that the launched intent targets the right activity. It should also check that tapping a still-disabled row launches nothing.